The medical attachment image preview screen no longer builds against the current shared fragment, dialog and image-loading code. The base fragment, the info-dialog callback interface and the consumer that dispatches image load errors have all been reworked, and this screen still uses the old names and shapes. It needs to be brought in line so the project compiles again. Its behaviour must not change: the download menu action, the image loading and error reporting, the error dialog with its OK button, and the cleanup of the image subscription when the screen goes away.

The preview fragment overrides onMenuItemSelected to handle R.id.menu_action_download_only. It builds an onError handler as a Kotlin function reference to onImageError and passes it to DispatchingConsumer(8, onError). It registers the observer with addDisposable after image.subscribe(observer). It shows the error through showDefaultCloseDialog with description and closeText arguments, and as an InfoDialogFragment listener it implements onDialogCancelled. None of these match what the shared classes now expose. Other screens are going through the same migration. The plain caption delegate now passes a ValueFunction where it used to pass a lambda, and the password screen's SMS and dialog callbacks have been renamed.

I'll make the smallest mapping I can and keep the logic the same. The menu override becomes onOptionsItemSelected, with the same body and the same return contract. The error consumer probably wants a ValueFunction<Throwable, Unit> rather than a Kotlin function type, so I'll wrap onImageError in an object whose invoke forwards to it. onLoad can stay a plain function reference, because nothing suggests its parameter type changed. That still needs a look. The observer goes through addLifecycleListener, which is probably the replacement that releases it along with the fragment. I'll check that it really disposes on teardown, or the image request could outlive the view. The dialog call maps description to message and closeText to positiveButtonTitle, keeping request code 6654 and the R.string.ok label. onDialogCancelled becomes onDismissed and stays a no-op. onNegativeClick stays as it is.

Other screens using these base-class APIs need the same treatment; some are already being done. A test should pin down three things. Choosing the download action still builds metadata from the arguments' medicalRecordId and the attachment. A load failure reaches onImageError and shows the dialog with the right title, message and OK button. The subscription is released when the fragment is destroyed.